The geolocation prompt override in the web view's chrome client copies its `origin` and `callback` parameters into extra local variables, only so the confirm-dialog listener can use them. That is clutter. The handler should read more directly and behave exactly as it does now.

Today `onGeolocationPermissionsShowPrompt` copies `origin` and `callback` into `geoOrigin` and `geoCallback` because the anonymous `OnConfirmClickListener` captures them, and captured locals must be final. The dialog text already reads `origin` directly, so the method mixes two names for the same value. I'll mark the parameters themselves `final` and have the listener call `callback.invoke(origin, isConfirm, false)`. That removes the duplicate locals and keeps the captured values final. Turning the listener into a lambda is another option, but it depends on the project's language level, which I haven't checked. Marking the parameters final is the smaller step.

Behavior should not change. The same origin, the confirm result and `false` for retain are still passed when the user answers. Nothing outside the method refers to those locals. A test, if any, should confirm that confirming or cancelling the dialog calls the callback with the prompt's origin and the matching boolean.